Shot detection misreads incoming audio. Each short in the buffer is already a full 16-bit sample, but the processor treats the buffer as low/high byte pairs. Loud samples at some positions are ignored or distorted, so shots can be missed. Each sample should count on its own.

Today both loops in FrameProcessor combine two shorts into one value. They take `audioSamples[i]&0xff` as the low byte and shift `audioSamples[i+1]` left by 8. That only makes sense for raw bytes. With real 16-bit samples, the even-index sample keeps just its low 8 bits, the odd-index one is multiplied by 256, and half the samples are lost. The first loop also needs an even length. In the peak loop I read `audioSamples[i]` directly and step by one. I divide by 128 so that full scale lands at 256, which keeps the scale the threshold already expects. Dividing by 32768 would force every threshold to change. The second loop's `values` array needs to hold one entry per short.

The test helper should put `peak * 128` at the given index itself, not at `index + 1`. The test should pin down that a negative sample at an odd index (81, -6) also triggers a shot, since the old pairing mangled such samples. It does this by expecting a second shot, `11 * 80 + 10`.